The anomaly detection code is full of bare magic numbers. Join types are passed as 1 and 2, criteria comparators as 0 and 8, and anomaly types as 1, 2 and 3. A reader has to know the query library's internal codes and our own anomaly type codes to follow what a query filters on or what kind of anomaly a record is. This makes review and change risky. I want these call sites to read by name, using the library's named join and comparator values and our own named anomaly type values, with no change in behaviour.

The DBDumper methods build SelectQuery and DeleteQuery objects over the anomaly detection tables. The frequency copy, the frequency delete, the count-data delete and the inner model info lookup each chain joins from an inner model table through FwAnomalyDetectionModelTable to FwAnomalyDetectionSourceMapping. Every join passes a literal type: 1 for the first hops and 2 for the hop into the source mapping. Every Criteria passes a literal comparator: 8 for the FREQUENCY membership test against frequencyList, and 0 for equality on PARENT_ID, MODULE_TYPE_ID and MODEL_ID. The count anomaly copy also writes the literal 2 as ANOMALY_DETECTION_ANOMALY_TYPE and passes 2 again to MLUtil.getAnomalyMessage.

The problem is readability. The numbers have meaning only to someone who knows the library's codes. The comments say the copy and delete queries must keep identical joins and filters, and that is hard to check by eye when everything is a digit. I'll use Join.LEFT_JOIN and Join.INNER_JOIN for the join types, and QueryConstants.IN and QueryConstants.EQUAL for the comparators. For the anomaly type I'll use MLConstants.COUNT_BASED_ANOMALY. In RealTimeML the same number 2 is chosen when the encoding scheme is TIME_EVENT, and in getAnomalyMessage the case for 2 renders the "Threshold" message, so count-based is the right name. The other call sites are being updated along the same lines, for example SmartThresholdHandler's algorithm, encoding and priority values, and MLUtil's message templates and pattern-based type. DBDumper should follow the same style so it doesn't stay the odd one out.

I could define private local constants inside DBDumper instead. That would repeat the library's codes in a second place and could drift from them. Using the library's own Join and QueryConstants fields ties the meaning to where it is defined. The anomaly types belong in MLConstants because several classes share them.

This only holds if the mapping is exact. I need to confirm that Join.LEFT_JOIN is 1, Join.INNER_JOIN is 2, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against. If any of these differ, the query semantics change quietly. The worst cases would be turning the source mapping join from inner to left, or turning the IN check into something else, in a delete query. MLConstants.COUNT_BASED_ANOMALY must be 2, and it has to be a compile-time constant, because MLUtil now uses these values as switch case labels. DBDumper needs the QueryConstants import; Join is already imported.

I'm keeping the left joins exactly as they are even though the WHERE clause on source mapping columns makes them behave like inner joins in practice. This change is about naming, not about reworking join semantics. The Range values, sort columns and the order of criteria stay untouched. The other places that still use raw 1/2/3 or 0/8 probably need a look as well, so the whole feature reads the same way.

For tests, the frequency SelectQuery and its DeleteQuery should produce the same SQL text before and after the change. That proves the join types and operators map exactly. A count anomaly copied by DBDumper should still carry anomaly type 2 and the "Threshold" message produced by getAnomalyMessage. A test should also confirm that the count-data delete still removes only rows for the given reportId and the anomaly detection module type.